The generated injector and factory classes, starting with QVCLandingPresenter_MembersInjector, are marked with opaque annotations `e_2` and `r_2` from `dagger.internal`. Nobody can tell what they mean. They should carry Dagger's readable marker annotations for generated code and qualifier metadata, consistently across the codebase.

QVCLandingPresenter_MembersInjector is annotated with `@e_2` and `@r_2`, both imported from `dagger.internal`. The names say nothing about their purpose. The same pair sits on every related generated class: members injectors and factories in premium, pin change, sbp, exchange, tariffs and others. From their position they probably mark a class as Dagger-generated and record its qualifier metadata. `DaggerGenerated` and `QualifierMetadata` are the names that say that. They also sit naturally next to the `ScopeMetadata` already used on the factories.

I'll swap the two imports and the two annotations in this file and leave the class body and the providers untouched. Keeping local aliases or a comment explaining `e_2` would only postpone the cleanup. The other generated classes have to change in the same pass, or the old names will linger. That includes the one that uses a fully qualified `@dagger.internal.e_2`. A project-wide search for any remaining `e_2`/`r_2` reference is the real check, together with confirming that everything still compiles against the renamed annotations.